When a filter thumbnail is tapped in the image filter screen, the click listener does not line up with the rest of the editor. It is written against a click-support helper and a view-holder type that the other item listeners no longer use. It also leaves the old adjust selection in place when the filter changes. Tapping a new filter should reset the adjust selection, refresh the adjust list and show the filter tip, as the free-layout filter screen already does.

Right now FilterItemClickListener implements ItemClickSupport.OnItemClickListener, and its onItemClick takes a RecyclerView.u. It is unclear what that nested type is meant to be. The sibling listeners (the gradient, font and sticker ones) now take RecyclerView.ViewHolder, and the free-mode FilterItemClickListener implements RecyclerItemClickHelper.OnItemClickListener. I'll point this listener at the same interface and the standard ViewHolder type so it plugs into whatever helper the fragment now attaches. Inside the try block, after the filter params are cloned and currentMode is set to the tapped position, the listener calls applyFilter, refreshAdjustList, focusCurrentItem and onAdjustStopped. That keeps any previously chosen adjust index alive across a filter switch.

I'll mirror the free-mode flow. First I set fragment.selectedAdjust to 0, then refresh the adjust list, then call ImageFilterFragment.showFilterTip, and onAdjustStopped still runs last. The reset has to come before refreshAdjustList so the list draws from the cleared index. I'm dropping the explicit applyFilter call. I expect onAdjustStopped to handle rendering, but I still need to check that. The NO_POSITION guard and the CloneNotSupportedException handling stay as they are. The fragment needs selectedAdjust and showFilterTip to be reachable from this class. A test should tap a new thumbnail after choosing a non-zero adjust item. It should check that selectedAdjust comes back as 0, that currentMode equals the tapped position, and that filterParams is a separate object from the adapter item's params.